The mATM report screen lists transactions after a search, but nothing confirms that each row shows the balance left once the transaction settled. The row should show the AEPS wallet balance as it stands after the answer, formatted as "Balance : ₹" with two decimals, so agents see accurate post-transaction balances.

Today the report test clicks the status filter, picks the third item, searches, and only waits until rvMATMReportRecycler holds one row. That proves the search returns something. It does not prove what the row shows. A stale or missing balance, such as the balance before the withdrawal, would still pass. The row's text is what an agent reads, so the check belongs on the bound row and not on the raw response.

I keep a handle on the RecyclerView, wait for the single item, then measure and lay it out at 1080×1920. Under Robolectric the child views are not created until layout happens. After that, findViewsWithText with FIND_VIEWS_WITH_TEXT looks for "Balance : ₹%.2f" filled with wallet("AEPS"), which is the wallet's current value after the transaction. The test expects exactly one match. If the row binds the wrong field or formats it differently, the test fails, so the report's balance binding probably needs a look too.